The help alert screen registers its promise callbacks through types and methods with unclear names: interfaces d_2 and f from an org.a package, each with a method named a, chained with .a(...). Nobody can tell a success handler from a failure handler at a glance. This matters most in the nested SMS-then-sendHelp flow, where showAlertSent and showSendError must be wired to the right outcomes. Success and failure handling should be written against the readable jdeferred API. Behaviour stays exactly as it is, and other callers across the app get the same treatment.

Today the alert flow calls SmsUtils.sendHelpAlertSms and chains .a(new d_2<Map<String, String>>) for success and .a(new f<APIException>) for failure. Inside the success handler it calls getCircleService().sendHelp with targetCircles, the formatted address, the position and the returned userIdToToken map, and it chains the same two .a overloads again. Every registration and every callback method is named a, so you can only tell done from fail by the interface type. That is easy to misread, and the comment promising that either step ends in showSendError is hard to check.

I'll switch the imports to org.jdeferred.DoneCallback and FailCallback, replace each .a with .done or .fail, and rename the handler methods to onDone and onFail. The generic parameters stay as they are: Map<String, String> for the SMS step, Void for sendHelp, APIException for both failures. That keeps the nesting and the calls to showAlertSent, the per-circle location sharing and showSendError unchanged. I could instead wrap d_2 and f in local adapters, but that keeps the unclear types around. This only works if the promise objects returned by SmsUtils and the circle service already expose done and fail with these callback types, and that still needs a look.

The same rename is needed in every other caller: the activity holders, AppLoggerReceiver, and AppStatusTask, whose nested callback classes implement the interfaces directly. A test should pin down that a successful SMS step followed by a successful sendHelp reaches showAlertSent. It should also check that a failure at either stage reaches showSendError with the APIException.